The provider methods in ActivityModule that bind each presenter to its contract have opaque names that encode nothing: provideAdapterD, provideAdapterF, provideAdapterH, provideAdapterK, provideAdapterM, provideAdapterQ, provideAdapterO and provideAdapterObject. Nothing about these bindings involves adapters, and a single letter does not say which presenter is meant. That makes the module hard to read and the generated factory classes hard to follow. Each method should instead be named for the presenter it provides. The types and behaviour of the bindings must stay exactly as they are now.

Every one of these methods takes a concrete presenter and returns it unchanged, typed as its contract. Examples are DetailPresenter as DetailPresenterContract, FileListPresenter as FilePresenter, HomePresenter as MusicListPresenter, and NoiseRemovePresenter as NoisePresenter. The "Adapter" prefix and the letter suffixes are misleading. K stands for the file presenter and O for the noise presenter, and there is no clear mapping from letter to presenter. The methods for K, M and O also look inconsistent with the rest, because their return types are named FilePresenter, MusicListPresenter and NoisePresenter rather than something ending in "Contract". I will name the methods after the contract's domain: provideDetailPresenter, provideFolderPresenter, provideHistoryPresenter, provideFilePresenter, provideMusicListPresenter, provideSearchPresenter, provideObjectPresenter and provideNoisePresenter. I could also rename the contract types or collapse these methods into some other binding form, but that widens the change. Keeping it to names alone leaves every signature type and method body exactly as it is.

Dagger derives factory class names from the provider method names. Every generated factory for this module therefore changes with the renames. For example, ProvideAdapterHFactory becomes ProvideHistoryPresenterFactory, with its create and proxyProvide… methods renamed to match, and the same applies to the detail, search, folder, file, object and noise factories. These factories are normally regenerated, so the real follow-on work is elsewhere. I need to look for any hand-written code, component wiring or tests that refer to the old factory classes or call provideAdapterX directly. Anything I find must be updated, or the build breaks.

The music list factory and any remaining ones still need a look so the naming stays consistent. A test should check that each contract still resolves to the same concrete presenter instance it received. It should also check that the null guard in the factories still applies. Beyond that, compiling the component is the main check.